Video playback in the photo switcher misbehaves. When autoplay is off or the device is not on Wi-Fi, a video that is already playing keeps playing instead of stopping. Hiding the switcher resumes playback, and showing it pauses playback. Videos should stop when those conditions fail and should follow the switcher's visibility.

Two methods in PhotoSwitcherAdapter have their actions backwards. In the first, the guard checks whether booleanHolder.flag is false or NetworkUtils.isWifiConnected reports no Wi-Fi. If isVideoPlaying() is also true, it calls playVideo(), which does nothing useful for a video that is already running. The intent is clearly to stop it, so the call should be pauseVideo(). In setVisible, going from visible to hidden calls resumePlayback(), and going from hidden to visible calls pausePlayback(). The comment above it records this inverted mapping. I'll swap the two calls and rewrite the comment so it says false pauses and true resumes.

The transition guards against this.visible stay as they are. Setting the same visibility twice still does nothing, and the field is still updated afterwards. I only change the call sites, not the pause and resume helpers, because those helpers probably behave correctly on their own.

Tests should check four things:
- A playing video gets paused when Wi-Fi drops or the flag is false.
- Hiding the switcher pauses playback.
- Showing it again resumes playback.
- Setting the same visibility twice triggers nothing.